The push-news screen builds its news request from the old account profile singleton, which no longer fits how client identity is handled elsewhere. It also scrolls its list through an unclear method name. The request should carry this client's id, type and version from the same place the rest of the app now reads them. The list should still open at the newest unread item.

When requestNewsFromServer builds the 518 packet, it writes the user name and then three values from UserProfile: an account id string, an account type byte and an account token string. After those come the news type short and the fixed 0, 100 and 1. Other code is moving client identity onto ThemeManager. The new message-centre account check, for example, matches pushed messages against ThemeManager's getClientType and getClientVersion. So this screen should read getClientId, getClientType and getClientVersion from ThemeManager in the same three slots, with the same write calls: string, byte, string. I keep the field order and the widths exactly as they are, because the server parses the packet by position. Probably getClientType returns something writeByte accepts, but I need to check that.

Once UserProfile is no longer used here, I drop its import. Separately, the list scroll currently calls an unclear o1 with the index of the last, newest item. It should use the standard scrollToPosition with the same index. I should check the empty case too: unreadItems.size() - 1 is -1 then. A test should capture the request bytes and pin down the field order, and check that the list lands on the newest item.